The list picker's UI is split across several files in the same package, and the main picker file no longer fits with them. Its helpers (search, exit dialog, selected-count button, section headers, list rows) are private, so the other files cannot reuse them. Its calls into the shared picker body still use parameter names and read-only sets that the picker no longer accepts. It also hands the content plain values taken once, so the content does not follow later changes to those values. The package needs to build again, with each piece reusable. Opening and closing the picker, search, the exit dialog and the selection count must behave as before.

Right now `ListPickerInternal` keeps its UI flags in `rememberSaveable` states through `by` delegation: `selectedItemsCount`, `isPickerIconClicked`, `isExitDialogOpen`, `isSearchButtonClicked` and `isSearchActive`. It then passes their current values as plain Booleans and an Int to `ListPickerInternalContent`. The content gets a value read at the moment of the call, not the state itself. The sheet content class reads `.value` and `.intValue` from `MutableState` and `MutableIntState` fields so that it subscribes to them. That only works if the state holders reach it.

I want to keep delegated locals, because the toggle lambdas (`updateCount`, `togglePickerVisibility`, `toggleExitDialogVisibility`, `toggleSearchClicked`, `toggleSearchActive`) are written against them. So I'll bind each `rememberSaveable` result to a named holder first: `count`, `openPicker`, `exitDialogOpen`, `searchButtonClicked`, `searchActive`. Then I delegate the var from that holder. That way the same object feeds both the local property and the content. `count` keeps its `newSelectedItems` key, so it still resets when the selection set changes.

The content call becomes a construction of `ListPickerContent` that is invoked right away. `openPicker` goes in right after `togglePickerVisibility`. `exitDialogOpen`, `searchButtonClicked`, `searchActive` and `count` replace the old plain values at the end. `isPickerIconClicked` is no longer passed as a value. I need to check that the argument order matches that type's constructor exactly, because several of these are same-typed Booleans or lambdas and a swap would still compile.

Another option is to keep the helpers private and copy them into the files that now build the picker from objects. But the list rows in `PickerListContent` already call `List` with `id`, `isAutoSaveSelection`, `selected` and `closePickerAndSaveSelectedItems`. That matches the existing signature here. Making `Search`, `ExitDialog`, `SelectedFab`, `SelectedAndAllItemsHeader` and `List` internal is the smaller move, and it avoids two copies drifting apart. `Picker` is now internal too, with parameters `padding`, `filteredList`, `selectedIds`, `tempSelectedCount`, `onTempSelected`, `onDone` and `showingFilteredResult`. `Search` has to call it with those names. It no longer passes a `title`, which seems to have been dropped; the call already used null there. Because `selectedIds` is a `MutableSet<Int>`, `Search`'s `selectedItems` must widen to `MutableSet<Int>`. Its callers probably already pass the mutable `newSelectedItems`, but I should confirm that.

For the dismiss path I'll switch from `!listPickerState.isMultiSelectionAllowed` to `listPickerState.isSingleSelect`, which `Picker` already uses. I should check that the two are always exact opposites. If they aren't, tapping the scrim could save when it should have shown the exit dialog. The other files now start with a file-level suppression of `DEPRECATION_ERROR`, and I'll add the same here. Probably some API these files still use has been deprecated at error level. I should find out which one, rather than leaving the suppression unexplained.

Tests should check the following. Toggling search, search active, the exit dialog and picker visibility is seen by the content without a full outer recomposition. The count shown in the button follows selection changes, and it resets when `newSelectedItems` changes. Dismissing with single select closes and saves. Dismissing with multi-select and an unchanged selection also saves, while a changed selection opens the exit dialog. Search results still show no title, and they still report selection through `onTempSelected`.